When the location search screen's views are set up more than once on the same search field, for example after the fragment returns from the back stack, every keystroke is sent several times into the debounced query stream. Adding a tab programmatically can also select it unexpectedly and fire tab-selection side effects. The search field should deliver each text change exactly once, and building the tabs should not change which tab is selected.

Right now the setup code in this delegator attaches a fresh anonymous TextWatcher to editText each time it runs. It never removes the earlier one. textChangedSubject is a BehaviorSubject that, per its comment, re-delivers the last query, so stacked watchers push duplicate onNext calls into it on every change. I'll keep a reference to the watcher in a nullable field, searchTextWatcher. Before adding a new watcher I remove the stored one, and I assign the new one through `also`. I could add the listener only once behind a flag, but if the EditText instance itself changes, that approach would leave the new view with no watcher. Removing and re-adding covers both the same-view and new-view cases. Removing from a different EditText than the old watcher was on is just a no-op.

For the tabs, `tabLayout.addTab(tab)` auto-selects the first tab added to an empty layout. Passing `false` stops addTab from selecting it. That matters because the OnTabSelectedListener is registered right after the loop, so selection should come only from explicit code or user taps. I still need to check whether anything relies on the first tab being selected by default and select it explicitly if so. A test should run the setup twice, type once, and assert the subject emits one value. A second test should check that adding tabs does not by itself change the selected tab.